The AFR-by-temperature table's °C axis has only 11 temperature labels after the corner label, though the table expects 12 rows. The upper labels are also irregular, and "124 (225)" has the wrong Fahrenheit value. Rows should carry correct, evenly spaced temperatures.

Today `setYaxisPoints` gets the "\u00B0C" corner label and then -16, 0, 16, 32, 48, 64, 80, 100, 124, 150 and 160. That is 11 temperatures, but the comment right above says 12 rows plus the corner, matching YHeaderSize(12). So the last row probably ends up with no label, or the labels slide against the data. The spacing after 80 is uneven, and 124 °C is about 255 °F, not 225. The labels up to 80 step by 16, so the likely intent is a steady 16-degree step from -16 to 160. That gives 96, 112, 128 and 144 in place of 100, 124 and 150, and exactly 12 rows. I keep the existing Fahrenheit style, which drops the fraction (48 → 118, 64 → 147), so the new values are 204, 233, 262 and 291.

I'm not changing the header size; that would hide the missing row. The same array is in `ECMFirmware618` and `MapSoftail2012`, and I'm fixing them the same way so the maps agree. Both already carry comments about 11 against 12 labels. A test should check that the label count equals the Y header size plus one, and that each Fahrenheit value equals the Celsius value converted with the fraction dropped.